The group screen's thumbnail loading depends on a custom `GlideRequestBuilder` wrapper with its own `loadUrl` and `setRequestListener` methods. The project is moving to Glide's standard request builder. The group photo should still load from the thumbnail URL and report to its listener once that wrapper is gone.

Right now GroupActivity casts `Glide.with(this)` to `GlideRequests`, calls `asBitmapRequest()`, and then uses the wrapper's `loadUrl` and `setRequestListener` before calling `submit()`. The wrapper seems to add nothing beyond renaming Glide's own methods. Other places, such as the tweet list's GIF loading, are also switching from `loadUrl` to `load`. So the cleanest fix is to type the request as Glide's `RequestBuilder<Bitmap>` and call `load` and `listener` directly. I'm keeping the `GlideRequests` cast and `asBitmapRequest()` as they are, because that entry point stays.

I still need to confirm two things. First, that `asBitmapRequest()` actually returns something assignable to `RequestBuilder<Bitmap>`. Second, that `GroupPhotoListener` implements `RequestListener<Bitmap>` so `listener` accepts it. The null check on `thumbnailUrl` and the `IllegalArgumentException` catch stay unchanged. A test should open the group screen with a thumbnail URL and check that the listener's activity receives the bitmap or the failure callback.